When navigation has no usable last location yet, the Arome extension integration fails. The current-location callback throws if the last location is missing or is not the expected location type. Loading a widget card fails the same way, and it also fails when the location has no coordinates, so nothing gets loaded. Both paths should tolerate an absent or incomplete location: report null latitude, longitude, address and name as needed, and carry on. Widgets must still load before a GPS fix or route location exists, and the location callback must not crash.

Right now both places read `NaviAPI.get().lastLocation` and hard-cast it to `RspLocation`, then treat `locationInfo` as non-null. In the `getPayload()` callback only the `getLatLng()` lookups use `?.`, so a missing LatLng already gives nulls. A null or wrong-typed last location still throws on the cast, though. The widget-loading path is stricter. It calls `getLatLng().getLongitude()` with no safe call at all, so a missing LatLng ends the call there, and that happens before `locationList` is filled and before anything is loaded. `currentBizResponse` is still assigned first, which is good because the type 2 handler needs it either way.

I'll use a safe cast (`as? RspLocation`) and make `locationInfo` nullable, then reach every field through `?.` in both spots. I could instead check the type and return early. That would skip loading the widget or leave the payload empty, and the point is for the card to load anyway with the location fields null. `JSONObject.put` with a null value probably drops the key rather than writing JSON null. Consumers would then see absent keys, and someone should look at whether the receiving side handles that. `lbsType` is still put unconditionally, and the single-entry `locationList` rebuild stays the same, now with a possibly sparse JSON. The comments need rewording so they no longer claim that the cast throws or that the call ends early.

Tests should cover three cases for both paths: lastLocation is null, it is some other type, and it is an `RspLocation` with a null LatLng. In each case there should be no exception, the location keys should come out null or absent, and on the widget path `locationList` should still end up with exactly one entry and the load should proceed. A valid location should still produce the same fields as before.